The camera-capture banner listener logs its click, failure, impression and load events by reaching into an internal member of the analytics object (`analytics.a.b(...)`) with unclear names, not through Firebase Analytics' public event-logging call. That ties the listener to internals that do not match the library's documented surface and are unlikely to survive an SDK update. The events should be logged through the public API, with the same event names, matching the other camera ad listeners.

Today each of the four callbacks in `CameraCaptureBannerListener` does the same thing. It reads `AnalyticsHolder.firebaseAnalytics`, checks it for null, and calls `analytics.a.b(null, name, null, false)`. The callbacks are `onAdClicked`, the failure callback, `onAdImpression` and `onAdLoaded`. What `a` and `b` are is unclear, and relying on them couples us to something the SDK does not promise. The public `FirebaseAnalytics.logEvent(String, Bundle)` does what we want, so each call becomes `logEvent(name, null)`. The null guard stays as it is. The status reporting stays untouched, so the failure path still sends "ADS_LOAD_FAILED" and the loaded path still attaches the shared `BannerAdHolder.adView`.

I keep every event name exactly as it is, including the double underscore in "camera_capture__banner_failed". Reports probably key on these strings, so renaming belongs in a separate decision. The same conversion is needed in `CameraScreenBannerListener` and in the camera native-ad callbacks and observers. Several of those also have imports and types with unclear names that need the standard Kotlin and ads classes.

A test should mock `FirebaseAnalytics` in the holder and check these things:
- Each callback calls `logEvent` once with its exact name and a null bundle.
- A null holder causes no crash.
- The failure callback still calls `onStatus` with "ADS_LOAD_FAILED".